Schedule reminders are unreliable in two ways. A schedule that starts about a month or more ahead gets its alarm at the wrong time. That includes one set 30 days out. Separately, the app can only keep one alarm per id. If a schedule has both an advance reminder and a repeat, or if a birthday happens to share the schedule's id, the later alarm silently replaces the earlier one, and the user misses a reminder. Each schedule should fire at its real time however far ahead it is. Every clock of a different kind or purpose should survive alongside the others.

In setupScheduleClock the trigger time is computed as triggerInSeconds * 1000 plus the current time. That product is Int arithmetic, so it overflows once the delay passes 2^31 milliseconds, which is about 24.8 days. A schedule 30 days out then lands in the past or somewhere arbitrary. Promoting the multiplication to Long with 1000L fixes it without touching callers.

The second problem is PendingIntent identity. getScheduleIntent, getAlarmIntent and the birthday and commemoration builders all target AlarmReceiver with the record's id as request code and set no action. Extras don't count in matching, so any two builders given the same id yield the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and the AlarmManager replaces the earlier alarm. Splitting request codes by offsetting ids would be fragile and could still collide. Giving each builder its own action is cleaner because the action is part of matching. The schedule builder also needs separate actions for the reminder and the repeat clock. I'll give getScheduleIntent and setupScheduleClock a repeat flag defaulting to false. The repeat path in scheduleNextSchedule still has to pass true. Any cancel code must build the matching variant, or it will miss the repeat clock. I also need to check that AlarmReceiver doesn't reject intents by action. Alarms armed before this change carry no action and won't be matched by the new intents, which is worth keeping in mind.

The tests should pin both fixes. A schedule with id 7 set 30 days ahead at 9:00 must arm at exactly that time. A schedule with id 2 has a 30-minute reminder and a daily repeat, and a birthday also uses id 2. All three alarms must remain, which reads as schedule ids 0, 2 and 2, since the birthday intent carries no SCHEDULE_ID. One alarm must trigger at 8:30 on that day.